The purchase history button on the flow query screen opens the traffic query page, not the 4G recharge history. Tapping "purchase history" should show the user their 4G charge records so they can see what they have bought.

In `initView`, `QueryFlowActivity` looks up `purchase_history` only when the device card number equals "1364165454654449885". Its click listener starts `QueryTrafficActivity` with a `web_url` extra built from `UrlHelper.queryTrafficUrl(userId)`. That URL is the cause: the button leads to a page that does not match its label. `QueryTrafficActivity` only loads whatever `web_url` it gets into its webview and sets the title, so I can keep using it. I only need to pass `UrlHelper.chargeHistory4GUrl(userId)` instead. I still need to check that this helper exists with that signature. Building a separate history activity would add nothing.

While editing, I'm switching `getDeviceCardNumber()` and `isSupport4g()` to property access (`deviceCardNumber`, `isSupport4g`). The base class probably exposes them as properties now, and I should confirm that in `BasicWebViewActivity`. For any other card, `purchaseHistory` stays null and the safe calls do nothing. In `loadWebview`, visibility still follows `isSupport4g`, and `toFlowDetails` can override it later.

A test should pin down two things. For the matching card, a click starts `QueryTrafficActivity` with `web_url` equal to the charge-history URL for the current userId. For other cards, nothing is wired up.